The conductive pipe content (and the rest of the mod's block registration) is written against a newer Minecraft/NeoForge API than the one the project actually builds against, so it does not compile. It uses types and builder calls the target version lacks, and it misses an override the target version's entity blocks require. I want the conductive wooden, cobblestone, quartz, gold and diamond pipes, their items and their shared block entity to register and behave exactly as before on the target version: same registry ids, same connection logic, same tiers.

Right now the conductive pipe class builds ids with Identifier.fromNamespaceAndPath. It stamps each block's properties with setId(key) and each BlockItem's properties with setId(itemKey(...)). It constructs the block entity type directly with new BlockEntityType<>(ConductivePipeBlockEntity::new, ...). It overrides updateShape using the signature that takes a LevelReader, a ScheduledTickAccess and a RandomSource. None of that exists in the API we target. There, ids are ResourceLocation, properties carry no id, block entity types come from BlockEntityType.Builder, and updateShape takes state, direction, neighbour state, a LevelAccessor, pos and neighbour pos. The steam engine class has the same mismatches, so this is a port across the whole mod, not a single bug.

The mechanical parts are simple. I switch the id helper to ResourceLocation and drop the setId calls from both block and item properties. The properties(key, sound) helper keeps its key parameter for now, but the key is no longer read. blockKey and itemKey probably end up unused, and that needs a look. The comments warning that the setId key must match the registered name also lose their meaning, so they go. For the block entity I use BlockEntityType.Builder.of with the same five blocks and build(null), since we have no data-fixer type. The rewritten updateShape keeps the same body: it sets the property for the changed direction from canConnect(level, pos, dir). LevelAccessor satisfies the same reader use, so connection behaviour should not change.

The real gap is that BaseEntityBlock in the target version declares an abstract codec() method. ConductivePipeBlock has to provide a MapCodec, or the class won't compile. The easy route is simpleCodec, but it only hands over Properties, and the pipe also needs its PipeTier. I could write a record codec that serialises the tier alongside the properties. That adds real complexity for a path the game barely uses for hard-coded blocks, though. Instead I make decoding always produce a WOODEN pipe and document that on the field. Anyone who later relies on round-tripping a pipe block through the codec will see the caveat instead of being surprised.

Edge cases are few. The five blocks are still created in the block registry callback before the item callback reads them, and the comment about BlockItem wrapping null still holds. The block entity type must still list every tier's block, or the diamond or gold pipes would silently lack their entity. Registry names stay identical, so existing worlds keep their pipes.

Elsewhere, the steam engine needs the same treatment: ResourceLocation, no setId, the builder-based entity type, and its own codec. It also appears to need ItemInteractionResult for the older item-on-block interaction. The new ender pipe and lava engine classes should be written against this API from the start. Other block classes in the project probably have the same updateShape and codec issues, so I will check them too.

For testing, the strongest check is that the project compiles and the game starts, with all five conductive pipe blocks, their items and the conductive_pipe block entity type registered under the enginarium namespace. In game, placing pipes next to valid and invalid neighbours should toggle the directional properties as before. Each tier should get a block entity on placement, and each item should place the matching tier rather than a null or wooden block.